Every job test for issue 14 (orders, VIP, collects, family and others) repeats the same boilerplate. Each one starts its own stub server in a field, points HttpUtil.BASE_URL at it in a @Before, stops it in an @After, and qualifies every shared helper call with Issue14. The copies can drift apart, and the repeated prefixes make the tests harder to read. The job tests should get the stub server lifecycle and the helpers from one shared place and read as plain steps. Their assertions and behaviour against the stub server should stay exactly as they are.

Today OrderJobsTest owns a private final StubServer made with StubServer.start(0). It has a @Before that sets HttpUtil.BASE_URL to server.baseUrl() and an @After that calls server.stop(). Its two tests call static helpers on Issue14: signIn, meTab, me, click, waitShows, shows, row and dialog. VipJobsTest, FamilyJobsTest, CollectJobsTest and probably the other job tests carry the same three members and the same prefixing. The only real difference is VipJobsTest, which also does extra setup in its @Before: it sets the user agreement flag, calls regToWx and signs in.

Because the lifecycle is pasted into every class, a change to how the server starts, or to which static needs resetting, has to be repeated everywhere. The Issue14 prefix on every line is also noise. I want Issue14 to own a protected server field plus the @Before and @After that wire it up. Each job test then extends Issue14, and the helpers are called unqualified through inheritance.

I could have used a JUnit rule holding the server and static-imported the helpers, which would avoid inheritance. But Issue14 is already the home of the helpers, and every job test needs the same server. Making it the base class is the smallest step, and it lets the tests keep writing server.store() and server.markPaid unchanged. The helpers can stay static; calling a static method through a subclass without a qualifier works either way. One thing I need to check is that no helper name clashes with a local. In OrderJobsTest the local View is called row and is assigned from row(...). That compiles, because Java keeps method and variable names in separate namespaces, but I'll leave it as is and not rename it.

The main edge case is ordering for subclasses that still need their own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's. So VipJobsTest's setup, which signs in against the server, runs after BASE_URL already points at the fresh server. Its method must not keep the name start, or it would override the base method and skip the server wiring. That is why it becomes signInFirst. Likewise no subclass may declare its own @After named stop. The server field itself has to be created per test instance, which an instance field in the base class gives, so each test still gets a fresh port and store. Issue14 must not be runnable as a test class on its own. Whether it needs to be abstract, or just has no @Test methods, is something I still have to check.

Beyond this file, Issue14 gains the server field and the lifecycle. VipJobsTest, FamilyJobsTest, CollectJobsTest and the remaining job tests drop their copies and extend it. The unused imports of StubServer, HttpUtil, After and Before go from each file, except VipJobsTest, which keeps Before.

No new test is needed. The existing tests pin the behaviour down. The order test must still show the 季度会员 and 小王子导读 rows and 已支付. Paying must still toast 支付失败 and leave order_status at "0". Cancelling must still toast 订单已取消, set it to "2" and show 已取消. Without a token the order entry must still start LoginActivity. If they all pass the same way, and the Vip test still signs in before its steps, the shared lifecycle behaves as before.